The contacts tab fragment and several process-search screens look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Any build that only generates the standard class cannot resolve these references, so these screens fail to compile or bind. The binding helper written for the contacts fragment has the same problem. Every view lookup, click-target comparison and injected field should use the standard generated ID class. The ID names and screen behaviour should stay exactly as they are.

Today `TabContactFrag` declares six `@BindView` fields: the letter box, side bar, list view, progress dialog, swipe-refresh layout and title bar. All of them take their IDs from `R.ViewIds`. The fragment builds its list header on first use, when `getHeaderViewsCount()` is zero, and wires five click listeners through `headView.findViewById(R.ViewIds...)`. `initTitleBar` finds the status-bar spacer through `R.ViewIds.v_status` and sets its height to `AppInfo.STATUS_BAR_HEIGHT`. The three search activities use the same pattern for their bindings and `findViewById` calls. Their `onClick` handlers also compare `v.getId()` against `R.ViewIds` constants, one with an if/else chain and the others with a switch.

The cause is the class name, not the individual IDs. `ViewIds` is not the standard nested class for view identifiers. The layouts declare these IDs, so the build tools expose them under `R.id`. It is unclear why `R.ViewIds` is used here. The fix that fits the rest of the codebase is to point every reference at `R.id`. The same files already use `R.layout.view_contact_by_letter_head_view` and `R.string.loading`, so the other resource classes already follow the standard naming. I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a second name for the same thing and would have to be maintained forever.

The members after the dot, such as `rl_contact_header_group`, `swipe_refresh_layout`, `tv_cancel` and `v_bg`, stay exactly the same. So this is a rename of the qualifier only, and no layout XML needs to change, although it is worth confirming that each ID exists in the layout its screen inflates. `SearchProcessMyActivity` and `SearchProcessUnauditedActivity` use the IDs as `case` labels, which need compile-time constants. I still need to check that these classes live in a module where `R.id` fields are final. In a library module they might not be, and those switches would then have to become if/else chains. The header's null guards on `getActivity()` and `App.EASEUSER` are untouched and behave as before.

`TabContactFrag_ViewBinding` has to change in step with the fragment. It passes the same six IDs to `Utils.findRequiredViewAsType`, and if it kept `R.ViewIds` the fragment would still fail to build. If that file is regenerated by the annotation processor, it should come out matching on its own. The other search screens and any further files using `R.ViewIds` need the same treatment, so I will search the project for every remaining occurrence rather than rely on the ones I already know about.

A test should pin down that the project compiles with no reference to `ViewIds` left anywhere. It should also check that the contacts fragment inflates with all six bound fields non-null. On device, each header row should still open its screen: company group, my department (only once `App.EASEUSER` is known), phone contacts, group chats and friends. In each search activity, cancel should finish the screen, the clear icon should empty the text field, and tapping the background should finish only while the result list is empty.